The notification settings screen spells out its push channel names ("AllStorms", "LocalStorms", "MetsUpdates"), the analytics screen name, the log tag and the five-minute landing interval as raw literals. Other parts of the app probably use shared definitions for the same values, so a typo or a later rename could quietly break subscription matching here. I want this screen to use the app's shared definitions for these values, with no change in behaviour. The list parameter that carries all subscribed channels, not only storm ones, should also get a clearer name. The diagnostic email body should stay exactly as it is.

Right now this fragment repeats the channel names as string literals in several places. The radio listener records "AllStorms" or "LocalStorms" in subscribedStormChannel before calling CarnivalPushManager. updateUserInterface compares each incoming channel with equalsIgnoreCase, then uses contains on the list to decide whether to select the turn-off radio and whether to clear the Mets toggle. The restore path after a failed subscription rebuilds subscribedStormChannel from mCurrentSubscription using the same two literals. onStart passes "Notification Settings" to logScreen, logs under the tag "BelnoTra", and sets the landing interval to 300000L. None of this is wrong today, but it only works while these copies match whatever the push side and the rest of the app expect.

The fix I want is simple. Each literal becomes a reference to the shared constant that probably already exists in the project's Constants class, because this is the only file I am touching. The two storm channels, the Mets channel, the analytics screen name, the log tag and the back-key landing interval all move to those names. I considered a private static final block in the fragment, but that would just make one more copy of values that should have a single home. The "Analytics sendView = Notification Settings" log message stays as literal text. It is only a message, not something that gets matched.

The risk is in the values, not the structure. contains on the channel list is case-sensitive, unlike the equalsIgnoreCase checks. If the shared channel constants differ from "AllStorms", "LocalStorms" or "MetsUpdates" even in letter case, the turn-off radio or the toggle reset would fire wrongly. I still need to check that each constant holds exactly the old text. That means the three channels, the screen name "Notification Settings" for analytics continuity, 300000 for the interval, and whatever the shared log tag is. A changed log tag only affects log filtering, which I accept.

Two small cleanups come along. The parameter of updateUserInterface and onRefreshStatus is called subscribedStormChannels, which reads almost the same as the field subscribedStormChannel. It is also misleading, since the list carries MetsUpdates as well. I am renaming it to channels in both methods. onRefreshStatus still ignores the status flag and passes the list straight through, so a null list still leaves the UI untouched. In the method that builds the diagnostic email HTML, the payload local is declared, assigned once and returned, so I can return the concatenation directly. The string itself does not change.

Nothing outside this fragment needs to change, as long as the constants exist with matching values. The SubscriptionListener override keeps its signature apart from the parameter name, which does not affect callers.

A test should pin down the behaviour of updateUserInterface. Given a list with only the all-storms channel, the all-storms radio should be checked, subscribedStormChannel should equal the all-storms channel, and the toggle should be cleared. Given local-storms plus Mets, the local radio and the toggle should both be on. Given an empty list, turn-off should be selected and the toggle cleared. Given null, nothing should change. It would also help to assert that the diagnostic body is identical before and after, and that onStart sets a 300000 ms interval and logs the same screen name.